In the Gen2-to-Gen1 data adapter, the leg rest, recline and tilt handlers each convert the raw signed value into degrees and keep it in a local named with a vague "tmp" prefix (tmpLegRest, tmpRecline, tmpTilt). Those names do not say the value is already in degrees before it is filtered. Please give these locals names that state their unit and meaning, so the scale of the value is clear. Behavior must stay exactly the same.

Today each of the three branches, for LEG_REST, RECLINE and TILT, reads a Short from BinaryConverter.toSignedInt. If the value is not null, it multiplies by 0.1 and stores the result in a double called tmpLegRest, tmpRecline or tmpTilt. That double goes through the matching filter (mFilterLegrest, mFilterRecline, mFilterTilt), and the filtered result is rounded into the int angle field on seatingAdjustment. A null value logs a warning instead. The comment inside the leg rest branch already explains that raw values are tenths of a degree. The "tmp" names hide that, and a reader could easily think the filter gets raw units.

I'll rename the three locals to legRestDegrees, reclineDegrees and tiltDegrees and update the filter calls to use them. That puts the unit in the name. I could also pull the repeated convert, filter and round sequence into a helper, since the three branches are nearly identical. That would change structure, though, and this is only meant to make the names clearer. So I'm leaving the branches as they are. The "convert to degrees" comments can stay; they now just repeat the name.

These are method-local variables, so nothing outside these branches refers to them and no other file needs to change. The arithmetic, the filter order, the rounding and the null path all stay the same. Existing tests that feed raw values through the adapter should keep passing unchanged. Any test worth relying on checks, for example, that a raw value of 153 yields a rounded filtered angle consistent with 15.3 degrees.